The application class keeps the located longitude in a static field named `Log`. That name is misleading next to `Lat`, and it clashes with Android's common `Log` logging class. It should be named clearly as longitude, wherever it is read or written, so the code reads unambiguously.

The application class declares `public static double Lat, Log;` as the located latitude and longitude, and it seeds them with fixed defaults (28.364683 and 113.509743) that belong to the default area rather than to a real fix. Calling the longitude `Log` is confusing. A reader may take it for a logarithm or for Android's `android.util.Log`, and code inside the application class that wants to log has to fully qualify the logger or risk mixing the two up. Renaming it `Lng` pairs naturally with `Lat` and removes that ambiguity.

The field is public and static, so other classes probably read it as `SHTApp.Log` or assign it when a location update arrives. Every one of those references has to be renamed too, otherwise the build breaks. I still need to search the whole project for them. The values and types stay the same. A compile of the full project is the real check here, along with confirming the default coordinates still show up as `Lat`/`Lng`.